The login request code 987 is written out by hand wherever a screen sends an unlogged user to LoginActivity for a result, and it is compared again by hand in onActivityResult. Callers and handlers can quietly drift apart. The code should be defined once, next to LoginActivity, and used everywhere.

Today, in InstantArticlesNewsFragment, both the like and the dislike click handlers check Prefs.get().isLogged(). If the user is not logged in, they call startActivityForResult(LoginActivity.intent(getContext()), 987). BaseCommentsActivity, TeamNewsFragment and InstantArticleActivity launch login with the same literal. BaseCommentsActivity and InstantArticleActivity then match 987 in onActivityResult. Nothing ties these numbers together except comments that explain what 987 means. A typo or a change in one place would break login-then-retry without any warning at compile time.

I'm putting a REQUEST_CODE_LOGIN constant on LoginActivity rather than keeping a private constant in each class. The value belongs to the login screen, and both the Java and Kotlin callers can reach it there. The constant has to be a compile-time constant so that the Java `case` labels still compile. I'll replace every launch and every comparison together. A quick search for other stray 987 uses is worth doing. Behaviour should not change, so a test only needs to pin down that login launches and the onActivityResult matching both use the same code.